The settings test's language check only confirms that the stored language code and the activity's locale change after a pick. It never checks that the settings screen actually shows translated text, or that switching back to English restores English labels. A wrong-language screen could pass unnoticed, so the check should cover both.

Today the "language" check opens the row for R.string.X0, picks "日本語", confirms with the view R.id.O3 and waits. It then asserts that SettingsManager.getAppLanguageCode and the first locale on the activity's configuration are "ja". Both asserts read stored state and configuration, not what is drawn, so a screen that is not recreated or not re-read after the change would still pass. I want to switch the check to Spanish. I can read and spell the expected labels for that, "Ajustes", "Tamaño de letra" and "Idioma de la aplicación", which I can't easily do for Japanese.

After the code and locale asserts I collect the visible strings with ScreenTexts.of and assert they contain those three Spanish labels. I include the list in the failure message so a failure shows what was on screen. Next I click the translated language row by its Spanish text, pick "English", confirm and wait, then assert that "Settings", "Font size" and "App language" are visible. That round trip also proves the language can be changed back from a non-English locale. It leaves the app in English for the "tutorial" check, which finds its row by resource id. ScreenTexts, List and assertTrue probably need to be available in this test file, and the file should be checked for them.